The TM learn panel still takes the old inventory screen type. The inventory it is opened from is now an InventoryFrame, which is what ToolLayout is built with. The panel and its static item-use path need to accept that frame so a TM can be learned from the current inventory again.

Right now TmLearnPanel stores its owner as an InventoryScreen field. Its constructor and the static useItem helper both take an InventoryScreen. Around it, the inventory has moved to InventoryFrame: ToolLayout is constructed with an InventoryFrame, and GameRoot's tooltip code names InventoryFrame as a caller. Any caller holding the frame can therefore no longer hand itself to this panel. I could keep InventoryScreen and adapt at the call sites, but that would keep a type the rest of the UI has left. The simplest consistent fix is to retype the field, the constructor parameter and the useItem parameter to InventoryFrame.

I will keep the parameter and field name inventoryScreen so the body and anything that reads the public field stay unchanged. The members the panel uses on its owner still need a look to confirm InventoryFrame offers them under the same names. Any remaining InventoryScreen callers of useItem also need updating. A test should open the panel from an InventoryFrame, pick a move, and check that useItem runs against that frame.